Album subtitles and details label their total play time as a "size", and the accessor behind them reads as a byte count even though the value is fed to a time formatter. The album total should be named and documented as a duration in milliseconds, so callers read the right unit.

In EntityAlbum, getTotalSize sums each track's getSize and is documented as a total in bytes, with a worked example in bytes. Its only visible callers, albumSubtitle and albumDetails in PlaybackQueue, pass the result to MediaStoreUtils.formatHoursMinutes. The per-song value is likewise passed to formatDuration and divided by 1000 for analytics. So the number is a duration, and the "size" naming is simply misleading. I'm renaming the album method to getTotalDuration, summing track.getDuration, and rewriting the javadoc and example in milliseconds.

Renaming beats just fixing the comment, because a name that says bytes invites someone to misuse it later. The no-argument constructor's note that musics stays null has to name the new method, since getTotalDuration still throws until a list is assigned. An empty list still gives 0. Every getSize and getTotalSize caller has to move, and other unseen callers probably need a look. A test should check that three 200,000 ms tracks sum to 600,000 and that an empty list gives 0.